On the pay e-code screen, choosing a company that has no matching company record crashes the screen. The masked account line is built from cardNo, which is null in that case. It should show the other details normally and simply leave the account line untouched.

In this block the adapter is refreshed, tv_xixin_num and tv_company_name are set, and then tv_account gets "账号：" plus a run of asterisks plus the last four characters of cardNo. As the existing comment says, when no company matched, cardNo is null, so calling substring on it throws and the screen dies before the Gson step that builds the QR code. I plan to wrap the tv_account update in a null check on cardNo. That way the signature number, company name and QR code still get produced, and the account text stays whatever it was. I could have put a placeholder string in instead, but keeping the existing text is the least surprising choice for now.

A card number shorter than four characters would still make substring throw, because length()-4 would be negative. That is a separate edge case and this fix does not cover it. I also still need to check how cardNo gets its value further up the method. A test should confirm two things: with cardNo null the block runs without throwing and leaves tv_account unchanged, and with "1234567890" the account line ends in "7890".